The bug-filing utility class no longer builds. Its collaborators' APIs now use different names, and this class still calls the old ones: the network and battery monitors, the issue report's category field, the app version provider, the result store used for companion-device fetches, the companion timeout task, and the upload job service's logger and charging check. Until the class is aligned with the current names the app cannot be compiled. The upload decision, the queuing rules, companion fetching and job scheduling must then behave exactly as they do now.

This class sits at the centre of filing and uploading reports, and it reaches into many helpers. `decideUploadAction` queues the report when there is no network, when the unmetered-network or while-charging preference cannot be met, and when it is over the metered size limit without having opted in. The companion fetch methods hand a future back through a `HeartBeatStore`. The periodic companion check runs a task on the executor. The job-service branch schedules `UploadBugJobService` and logs around that. Every one of these paths calls a helper member by a name that the helper probably no longer has, so the class fails to compile rather than misbehaving.

The cause is renaming elsewhere, not a logic fault here. I am mapping each stale reference to its current equivalent. The category field on `IssueReport` is now `androidCategory`. `isNetworkAvailable` becomes `isConnected`. `isNetworkTypeNotMet` becomes `isUploadOnlyOverUnmeteredWifiNetworkUnableToMeet`, and `isChargingNotMet` becomes `isUploadOnlyWhileChargingUnableToMeet`. The static size getter is replaced by `AppVersionProvider.INSTANCE.get().getWarningSizeOfAttachmentOverCellular()`, which fits the singleton access other callers of `AppVersionProvider` now use. On `HeartBeatStore`, `set` becomes `setResult` and the `result` field becomes `delegate`. The timeout task class is `TaskRunnable3`. The logger and the charging check move to `ServiceApi.logger` and `ServiceApi.isUploadOnlyWhileCharging`.

I could have added thin shims under the old names on each helper, so this file would not need to change. I don't want that. It would keep two vocabularies alive across the codebase while the surrounding code moves to the new one. Updating the call sites keeps one name per concept. The unclear name `TaskRunnable3` is not mine to improve in this change. The job is alignment, and renaming that class would reach further than this file.

The main risk is changing behaviour by accident, so I am keeping every condition and constant exactly as it is. The size check stays a strict greater-than. A report at exactly the limit therefore uploads and shows the metered snackbar, as the comment describes. Over the limit, it uploads only with `sendOnMobileNetwork` and is queued otherwise. The order of checks in `decideUploadAction` stays as it is: connectivity first, the sign-in check later, and after it the network-type and then the charging preference. The companion check interval stays a strict comparison against `getCompanionAppCheckIntervalMillis()`. The job builder keeps network type 1 and the 30000 ms backoff, and the enqueue result still compares against 1. `couldAllowUploadAllQueueBugs` uses the same connectivity test as `decideUploadAction`, and I am keeping the two consistent.

I still need to confirm a few things. The new names must keep the same meaning, not just compile: `isConnected` should be a plain connectivity check, and `getWarningSizeOfAttachmentOverCellular` should return the same threshold the old getter returned. `HeartBeatStore.delegate` should still be the future that `setResult` completes. I also need to check whether the `RedirectAction` fields that callers read have been renamed. Elsewhere a caller now reads `queueable`, and any other reader in the project needs a look.

Tests should pin `decideUploadAction` branch by branch with fake monitors: no connection, sign-in, unmet network type, unmet charging, and the size boundary at the limit and one byte over, each with and without the metered opt-in. Each case should assert both the returned action and whether the report was queued or uploaded. For the companion fetches, a test should check that the returned future completes with what the service call produced. For the job path, a test should check that the charging requirement follows the user's setting.